The currency settings screen still reads the auto-update setting through a helper package that the project no longer uses for this purpose, so it does not build with the reorganised code. It should read the setting from the current location and keep today's behaviour.

Today the fragment reads "pref_autoUpdateCurrency" through the fully qualified qualatra.preferencestore.PreferenceHelper.readBooleanOr, defaulting to true when nothing is stored. It then passes the negated value to setEnabledInverted, so the refresh interval preference is enabled exactly while auto update is on, checked only when the screen loads. The neighbouring files are moving to other packages and names, such as ChartData under qualatra.evaluation.CalcTask. So the helper probably now lives under qualatra.util8, and the old reference is stale.

I only retarget the reference and keep it fully qualified. The unqualified PreferenceHelper used for bindSummaryToValue probably resolves to a different class, and importing a second class with the same simple name would clash. I keep the key, the default of true and the inversion. I still need to check that the class under qualatra.util8 has readBooleanOr with the same signature and default handling. A test should check that with no stored value the interval is enabled, and with a stored false it is disabled.